In `findAdapter` of `MaxTargetReader`, the local variable that walks up the ad's class hierarchy is named `maxAd`, so it reads like a MaxAd instance when it actually holds a `Class`. It should be renamed to show that, making the loop easier to follow, with behaviour unchanged.

`findAdapter` starts from `ad.javaClass` and follows `superclass` until it reaches a class named "com.applovin.impl.q2" or runs out. It returns null if no such ancestor exists. Otherwise it reads field "m" into a holder, checks the holder's class name against "com.applovin.impl.mediation.h", and returns field "g" of the holder. The loop variable is called `maxAd`, yet it holds a `Class<*>?`, while the parameter is `ad` of type `MaxAd`. That makes the two easy to mix up, and the while condition reads as if an ad object were being compared by name.

I only rename the variable to `adClass` and leave the loop, the null check and the field reads alone. Nothing else in the file uses this local, so no other code needs to change. Existing tests of the ancestor lookup should pass as before, both when a matching superclass exists and when the chain ends in null.